When loading recommended stores fails, the toast shows the wrong text. It should show the readable error detail for the failure, not a stringified message value. The screen should also use the shared customer-type model the other screens are moving to.

In RecommendStoreActivity's failure callback, the current code first undoes the footer's page++ (only when page>1, so page 1 is never lowered). It then toasts message.toString() whenever message is non-null. The callback also receives a detail string, which is probably the human-readable explanation, while message is probably not meant for display. So the user sees the wrong text. I'll toast detail instead, guarded by detail!=null, and leave the page rollback exactly as it is. If detail is null, no toast appears even when message is set. That seems right, since message.toString() gave nothing meaningful to show.

Separately, CustomerType now comes from com.teltalio.model instead of com.teltalio.union.enity, matching the other screen that switches its import. The model class exposes getTypeID and getTypeName, a two-argument constructor, and adds getBound and getTitleIconPath. Every use in this activity still needs a check to confirm it maps onto those members. A test should pin down three things: a failure at page>1 lowers page by one and toasts detail, a failure at page 1 keeps page at 1, and a null detail produces no toast.